The click listeners for action buttons and titles carry numbered names like ActionItemClickListener2, 3 and 4, which say nothing about where each is used. Readers must open each class to tell them apart. They should be named after the list or screen they serve.

Right now MixedListAdapter attaches an ActionItemClickListener2 to each visible action button in its rows. FullListAdapter uses a plain ActionItemClickListener, ActionItemAdapter's title uses ActionItemClickListener3, and ActionStartRunnable's form buttons use ActionItemClickListener4. The suffixes carry no meaning. Comments elsewhere also point at ActionItemClickListener2 to contrast behaviour: ItemClickListener notes that its backOrClose call runs before the launch, the reverse of that listener, and ButtonClickListener notes it checks item type rather than action kind. So the bare number leaks into prose too.

I'm renaming by owner rather than merging the classes, because their behaviour really differs, as those comments say. The names become MixedListActionClickListener, FullListActionClickListener, ActionItemTitleClickListener and FormActionClickListener. In this adapter that means the constructor call and the comment in the constructor about removing entries through CListActivity.getItems. Constructor signatures stay the same, so no call-site arguments change. Every reference to the old names, including comments in ItemClickListener and ButtonClickListener, has to follow. The compile itself is the main check that nothing was missed.